The no-network test for the nearby-places screen builds its offline state by hand: it fetches the ConnectivityManager and marks every NetworkInfo as disconnected. Other screen tests need this same "phone is offline" setup. The step should live once in the shared test fixtures, so tests can state the offline condition briefly and every test sets it up the same way.

Right now withNoNetworkTheSearchSaysSoAndHasNoPosition calls nameNetworks(), then gets the ConnectivityManager from app() and loops over getAllNetworkInfo(). It sets each shadow to NetworkInfo.State.DISCONNECTED. That is the only reason this test imports ConnectivityManager and NetworkInfo. New test classes for the other screens also need an offline starting point. Copying the loop into each of them would let the setups drift apart, for example one copy forgetting the nameNetworks() call that comes first.

So I'll move the sequence into Fixtures as a static helper, next to nameNetworks, and keep the calls in the same order: nameNetworks first, then the disconnect loop. The test then shrinks to one call and no longer needs the two android.net imports. It keeps the Context import, which other code in the file probably still uses; I should check that. Behaviour must stay exactly the same. The test should still assert that the "Network Not Found" toast appears when the activity starts and that a search gives no position, so it checks that the helper really leaves every network disconnected.